The dashboard section builder no longer lines up with the library models and helpers it depends on. Those have been renamed: the section kind enum, the parameter names on the dashboard data, search action, search request and section types, and the string-formatting helper. So this class is out of step with the rest of the app. I want it brought in line with the current names without changing what the dashboard shows. The entry point's name and its boolean should also say what they control, which is whether an empty events section still appears.

Today `build(hasSettings)` fills four fixed slots so that skipping one never reorders the rest, then drops the nulls. Slot one is the new-at-library section. It holds one `DashboardData` per format that survives filtering, keyed by the string key rather than the localized label. Each carries a view-all action whose title is produced by formatting `VIEW_ALL_NEW_CONTENT_PAGE_TITLE` with a "format" parameter. Slot two is the on-order section, which is always present. Its search uses type "bl", query "nw:[0 TO 180]", sort "newly_acquired" and an `ON_ORDER` filter preference. Slot three is events, with the selected filter count taken from `EventsFilterDataModel`. Slot four is staff lists.

The need comes from the surrounding code. The section kind now lives in `LibrarySection` rather than `DashboardSectionType`. The formatting helper is `getFormattedString` from `app.text` instead of `getLocalizedString` from `app.strings`. The constructors I call with named arguments now use different names: `list`, `searchAction` and `filterCount` on `DashboardData`, `promptTitle` on `DashboardSearchAction`, `searchType` and `filterPreferences` on `SearchRequest`, and `list` on `DashboardSection`. Because I pass these by name, every stale name is a hard mismatch. The new search-params helper also treats `searchType` as a request key, which fits the `SearchRequest` rename.

I'll keep the named arguments rather than fall back to positional ones. Positional calls would silence the mismatch but hide which value is which, and these constructors have several optional parameters of similar types. I'd also rather not add aliases or a typealias for the old enum. That would leave two vocabularies for the same thing and put off the cleanup. Renaming the method to `buildSections` and the flag to `includeEvents` makes call sites read better. One caveat: the flag only decides whether an empty events list still yields a section with an empty-state message. Non-empty events show either way. I'll reword the comment so it says exactly that and doesn't suggest the flag hides events altogether.

Behaviour has to stay the same. The fixed slot order stays. The on-order slot is never null, so the result is never empty and holds one to four entries. The new-items section is created only when `bibData` is non-empty. The row identifier stays the string key. `hasMore` on the events section still defaults to false when pagination is missing. The empty events case still produces a section, and only when the flag is true.

Elsewhere, every caller of `build(hasSettings)` needs to move to the new name. I should check each one to be sure the value it passes still means "keep the events section when empty", so the rename doesn't quietly flip anything. Any other users of `DashboardSectionType` or `getLocalizedString` probably need the same treatment and are worth a look.

Tests should pin the result order and size. They should check that the on-order section always appears, with its exact search type, query, sort, filter preference and prompt title. The view-all title must receive the format label under "format". The events filter count should reach `filterCount`. With an empty events list, a true flag should keep the section with its empty-state data and a false flag should drop it. An empty staff list should leave that slot out.